The camera utility composables resolve strings and read theme values through helpers and types whose names say nothing. String lookups go through `f7g.i` with `dgc` values. Colors and typography are read from `od0.a` and `od0.b` and cast to `jx2` and `a90`. Other screens reach the same theme values under different names again. This makes the UI code hard to read, review and change safely.

The wanted outcome:
- Every string lookup goes through the standard Compose resources string API.
- Every theme read uses one clearly named, shared set of color and typography locals, the same in every screen.
- Nothing visible on screen changes.

Today every string resource in these camera composables is resolved by calling `f7g.i` with a `dgc` value. That covers the header title, the seven status title/message pairs, the action button labels, the tips list, the running title and hint, and the status labels. Theme access follows one pattern everywhere: `composer.consume(od0.b)` cast to `a90` for typography, and `composer.consume(od0.a)` cast to `jx2` for colors. The local is sometimes held in a variable typed `ns3`. The consumed value is only `getClass()`-checked, and the real style or color is then read from static fields such as `a90.j`, `a90.m`, `a90.t`, `fm4.H`, `fm4.G`, `fm4.m` and `fm4.p`. Two of the other screens I am touching, the entity adapter and the screen function, reach the same theme through yet other spellings (`LocalColorsKey.colors`, `ThemeColors`, `Typography`), while the consent dialogs use the same `od0` spelling. Nothing is broken at runtime. The problem is that nobody can tell at a glance what `f7g.i` or `od0.b` means, and the same concept has three names across the UI.

My plan is to name things for what they are. `dgc` values are string resources, so they become `org.jetbrains.compose.resources.StringResource`, and the lookup becomes `StringResourcesKt.stringResource(resource, composer, 0)`. The composer and the trailing `0` argument stay exactly as they are. The two theme locals become a single shared holder with `colors` and `typography` entries typed as `androidx.compose.runtime.CompositionLocal`. The consumed values are cast to `AppColors` and `AppTypography`.

I am deliberately not touching the static style and color fields (`a90.*`, `fm4.*`), `hjg.a`, or the other unclear helpers like `hca.c()`, `pgc.T` or `ch5`. Renaming those would widen the change and mix a naming cleanup with possible behavioral risk. The `getClass()` calls stay too, since they wrap the `consume` calls that are the only thing tying each read to the composition local.

What must not move is the composition structure. Every `startReplaceGroup` key, the restart group key, the `changed` bit arithmetic (for example `0xe3f0 & m << 3` and `m >> 6 & 0xe | 0x30`) and the order of `consume` calls stay identical. Only types and call targets change, so slot tables and skipping behave as before. I also keep the switch logic intact:
- the `editorMode` branch inside ordinal 2,
- the `-1` case for a null status in the switch-map lookup,
- the `ResultActionKind` ordinal-to-label mapping.

The new casts have to be right, or they fail at runtime. `Strings.*.getValue()` and `Labels.*.getValue()` must really yield `StringResource`. The elements of `tips` must be `StringResource` too. `StatusMessage`'s `title` and `message` fields and its constructor probably need retyping from `dgc` to `StringResource`, and I still need to check that. Whatever the new color and typography locals provide must actually be `AppColors` and `AppTypography`, otherwise the casts throw inside composition. The old `LocalColorsKey`, `ThemeColors` and `od0` usages in the other files need the same treatment so all screens converge on one holder. I also have to add the `CompositionLocal`, `StringResource` and `StringResourcesKt` imports.

For tests, I want Compose UI tests that render each status ordinal with both editor modes and assert the resolved title and message text. The same goes for the three action labels and the status label cases, including a null status. This pins the mapping against the new resource types. A test that composes these screens inside the app theme, without a `ClassCastException`, would confirm the locals provide the expected types. Screenshot comparisons of the header, status card and running card would catch any accidental change to styles or colors.